The broadcast receiver and the service each hard-code the same intent action strings. A comment has to warn people to keep the two copies in sync, or the service silently ignores the intent. The service should refer to the receiver's action constants, so one edit updates both sides. Along the way, tidy the small readability issues nearby.

Today AlrilixBroadcastReceiver declares constants such as ACTION_CHECK_DATA, ACTION_CHECK_ORDER, CLEAR_NOTICE_DATA, ACTION_BOOT_COMPLETED and ACTION_SCREEN_ON. AlrilixService.onStart still compares against the raw literals, and it builds the alarm intent from a literal as well. The only things keeping them in step are a javadoc on the receiver's constants and a comment where the service builds the alarm intent. I want the service to compare against the receiver's constants directly, and to build the alarm's Intent from ACTION_CHECK_DATA. The warning comment then has nothing left to guard, so I'm dropping it. The constants are public static, so nothing extra is needed to reach them. I could have moved them into a shared class, but the receiver already owns them.

In the receiver, `!(serviceList.size() > 0)` becomes `serviceList.isEmpty()`. That is the same condition, so the early false return still happens when no running services are listed. Nearby cleanups stay behaviour-neutral: renaming the static `sendlist` to `instance`, dropping redundant casts and fully-qualified names, and removing unused `joret` locals. A test should confirm that each action, delivered to onStart, still reaches sendquery, sendquery1, or the notification cancel.